When adding a new air-conditioner timer, tapping the close row should give the close side a time taken from the wheels. Today that row stays blank, so the close action probably gets no device task and the same-time check cannot catch a clash. The close side should behave as a real, checked setting.

When the close row is picked, the handler sets isStartTime to false and isSwitchClose to true, copies tempStart into tempClose and swaps the pointers. It never writes tvSetCloseTime. On an existing timer that label already holds the stored close time. On a new timer it stays empty, although the wheels already show a time. Confirm probably reads that label to decide whether there is a close action, so a newly chosen close side is probably skipped and gets no task id. I still need to check that in the confirm code.

So for a new timer only (!isUpdate), I fill the label right away from shour, sMinute and tempClose. I add "℃" unless the value is "关", the same way other labels are formatted. I don't rebuild labels when updating, because that would overwrite stored times. A test should add a timer, set the start wheels, tap the close row, and check that confirm toasts "开启和关闭时间不能相同". Then it moves the hour wheel and checks that the timer is added with a close task.